The group plan adjust-buy page has redundant local aliases that make the code harder to read. In its setup code, a local `view` copy of `contentContainer` is used only to look up child views. In the scroll listener, a local `view` copy of `topShadow` is used only to set the shadow's visibility. These aliases add noise and a generic name without any benefit. I want this page to refer to the real fields and variables directly. The same cleanup should be applied across the related plan and trade pages, with no change in behaviour.

Right now, after `contentContainer` is inflated from `layout_group_plan_buy`, the page copies it into a local `view`. It then runs every `findViewById` on that copy: the stick head container, tip icon, pay channel tips, tip container, subview container, alpha background, payment view container and root container. Later, inside the scroll callback, it copies `topShadow` into another local `view`. It computes `shadowVisibility` as `View.GONE`, switches it to `View.VISIBLE` when `scrollY > 0`, and calls `setVisibility` through the alias. Neither alias is reassigned or used for anything else, so each is just a second name for the same object.

The fix is to drop both aliases and use `this.contentContainer` and `topShadow` directly. One option would be to keep a local but give it a better name. That still leaves two names for one object, and the generic name `view` hides which container is meant. `contentContainer` is assigned just before the lookups and is not reassigned between them, so the lookups resolve against the same inflated tree. `topShadow` is already captured by the callback for the alias to read it, so referencing it directly inside the listener is fine.

The edge cases are the same as today. The cast types on each lookup do not change. The visibility rule stays "visible only when scrolled past the top". I also keep the existing comment explaining the shadow rule.

The same pattern shows up in sibling classes, and I'm cleaning those together:
- `PlanConfirmInfoPage`: the `container` aliases for `fundContainer` and `itemsContainer`.
- `GroupPlanBuyView`: the `order_3` copy of `order`.
- `PESalePage`: the `info` copy of `tradeFundInfo`.
- `GroupPlanAdjustPage`: the `sales` copy of `saleElements`.

This is a pure refactor, so a test should check that nothing observable changes. The inflated page should still bind each child view non-null. The top shadow should be `GONE` at scroll offset zero and `VISIBLE` once `scrollY` goes above zero.